The generated view binding classes, including ItemOrderMendBinding, find their child views through an oddly named helper, `a_2.a`, imported from `androidx.viewbinding`. It is unclear what that class is. It is not the lookup that the AndroidX view binding library documents, so these bindings depend on something outside the library's supported surface. They should use the library's standard public lookup, `ViewBindings.findChildViewById`, so they compile and behave like ordinary view binding code. Binding must still succeed when every view is present and must still report the first missing view as it does today.

Today `bind` in ItemOrderMendBinding works inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The checks run in field order: `iv_device_image`, `iv_engineer_image`, `ll_hitch`, `rb_rate`, `rl_engineer`, then the text views through `tv_step_gray`. The comment says only the first missing view is reported. The root itself becomes `llBg` through a plain cast of `rootView`, with no lookup at all.

The trouble is the dependency on `a_2`. The name is unclear, and the class is not part of the view binding API the rest of the project should rely on. The same import and call pattern appears in ModuleDeviceHeadBinding, DialogEngineerBinding, ActivityOrderDetailBinding, and probably more binding classes. So this is one pattern to fix everywhere, not a local bug.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. That method is generic in its return type, so the target type is inferred from the assignment and the explicit `(ImageView)`, `(TextView)`, `(RatingBar)` and similar casts can go. I could keep the casts, but they would be redundant, and dropping them makes these files read like the other bindings. ModuleDeviceHeadBinding already assigns without casts, so removing them here makes the files consistent. I am leaving the labelled-block structure, the order of checks and the null handling alone. The only thing changing is which method performs the lookup. The `llBg` cast of `rootView` stays as it is, because it never went through the helper.

On edge cases: removing the written cast does not remove the type check. The inferred generic return still casts at the assignment. If a layout puts the wrong widget type under an id, binding still throws ClassCastException rather than returning null. DialogEngineerBinding's comments about `tag_layout` and `tv_dialog_close` rely on exactly that, and they stay true. A view that is absent still returns null, hits `break missingId`, and leaves `id` pointing at the first missing resource, so the failure path after the block reports the same view as before. I still need to confirm that the view binding artifact the project depends on is new enough to provide `ViewBindings.findChildViewById`. If it isn't, the dependency version has to move with this.

Every binding class that imports `a_2` needs the same edit. That covers the four I know of and any others a project-wide search turns up, including custom and third-party view types such as `TagFlowLayout`, `SmartRefreshLayout` and `MapCard`. Once nothing references `a_2`, I'll check whether anything else uses it and whether it can be deleted. Either way, no binding should depend on it afterwards.

A test should inflate the item layout and call `bind`, then assert that every field is non-null and refers to the expected view. A second case should take a layout missing one view, for example `tv_order_no`, and check that binding fails and names that id, not a later one. A third case should put a mismatched widget under an id and confirm that a ClassCastException still surfaces. That pins down the behaviour that no longer has an explicit cast behind it.